Scrolling over a numeric field in the light base pane breaks whenever the field shows a number in the app's display format, such as one with grouping separators or a locale decimal comma. Scrolling should step the value up or down and write it back in the same format the fields use, not as a raw double string.

The scroll handler in addScrollListeners reads the field text with Double.parseDouble, adds or subtracts the step, and writes the result back with String.valueOf. That pairing only understands plain Java double syntax. If the text is in a locale-formatted form, such as "1,000" or "0,5", parsing throws and the scroll does nothing. Even on success, String.valueOf writes something like "12.0" or a long binary-fraction tail, which probably does not match how the field's binding renders values.

I'll use a NumberStringConverter for both directions: fromString(...).doubleValue() to read and toString(...) to write. Parsing and writing then follow one format. I assume it matches the converter the bindings use, but I still need to check that. Non-numeric text still throws, now from the converter rather than as a NumberFormatException, so I'll make the comment less specific. Writing the text is still what pushes the value into the model through the binding. A test should cover a grouped or locale-formatted value, check that it steps by step in both directions, and check that the text written back is formatted by the converter.